The user-cache cipher in the compat account package borrows its hex conversion from the framework's crypto utility. That utility is being reduced to one-way password hashing, so the cipher needs its hex encoding elsewhere. Cache values already written must still decode.

Today XorCipher.encode XORs the raw bytes of the content and hex-encodes them with CryptoUtils.toHex. For a null input it returns an empty string. decode parses the hex back with CryptoUtils.fromHex, XORs again and rebuilds the string. CryptoUtils in the framework is becoming a digest helper whose hash returns a lowercase MD5 hex string, and PasswordEncoder builds on it. The hex round-trip helpers no longer belong there. Keeping them only for this cipher would tie the compat layer to the framework's password code, so I point XorCipher at a hex codec in the compat storage package.

The main risk is format drift. Strings that are already cached were produced by the old toHex, so HexCodec.toHex has to emit the same case. HexCodec.fromHex also has to accept whatever that output was. I still need to check how the old helpers treated odd-length or non-hex input and keep that behaviour. The cipher still uses the platform default charset for getBytes and new String, and that does not change here. Other callers of CryptoUtils.toHex or fromHex probably exist and need to be moved too. A test should cover three things: an encode/decode round trip for non-ASCII text, a fixed input whose encoded hex is asserted against a known value, and null input giving "".